The location filter, opened from the search form's location row, does not work yet. Its view model never reaches the graph's dependencies, and the screen gets no injection. Typing a place prefix should list matching places. Picking one and tapping search should send that area back, so the listing shows only ads from that area.

LocationFilterActivity declares a lateinit activityHelper that it expects from the graph as ActivityInjector kind 17. Nothing registers that injector, because the activity extends plain ComponentActivity rather than a Hilt base. Its `by viewModels<ConversationViewModel>()` also falls back to the default factory, and that factory cannot build a view model whose constructor takes the distance filter, region search, geocoder lookup and area update use cases. So I add an init block that calls addOnContextAvailableListener with app.clicks.ActivityInjector(this, 17). I also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super's factory), which is what Hilt's activity base would provide.

For that factory to resolve the view model, the graph must list app.conversation.ui2.ConversationViewModel among the activity component's Hilt view model keys. HiltViewModelComponent also needs a builder for it. The search form test should drive the whole flow: type "Szent", pick Szentendre, tap Keresés, hand the result back to the search form, and check that its location row shows the place.